Several screens talk to the app's event bus through entry points it does not offer: a `getDefault()` accessor, `toObservable`-style streams (typed or filtered by class), coded-event and intent streams, and posting an intent directly. They cannot build today. Those calls should work against the same single bus, so events posted through any name reach every subscriber.

Today RxBus is a lazy singleton behind `getInstance()`. `post` pushes any object into one shared `subject`, and there is already an `observeIntents()` stream. The screens that fail expect names from other bus styles. The fix is not a second bus but thin aliases over the same `subject`. A separate instance would split traffic, so a screen posting through `getDefault()` would never reach `getInstance()` subscribers. The new `EventBus` holder and `RxEvent` type go along with this: `EventBus` just hands back `RxBus.getInstance()`, and `RxEvent` is what `toEventObservable()` filters for.

For streams, `toObservable(Class)` uses `ofType`, so only matching objects arrive. Subscription and unsubscription run on io, and delivery is on the main thread. The untyped `toObservable()` applies the same threading but only casts. A subscriber that assumes one type will therefore fail on anything else posted while it listens. I document that rather than hide it, and callers that can should probably use the class-filtered form. `postIntent` is just `post`, and `toIntentObservable` delegates to the existing `observeIntents`.

Tests should pin down a few things:
- a post made through `getDefault()` or `EventBus` reaches a `getInstance()` subscriber;
- `ofType` drops other classes;
- delivery happens on the main thread;
- an `RxEvent` comes through `toEventObservable()` with its code and data intact.